The workflow code reports business errors with bare numeric codes written inline, such as -9, -10, -11 and -15 in the activity queue and -1, -3, -4, -5, -6, -14, -19 and -25 elsewhere. Nothing at the call site says which failure a number means, and the same number is easy to mistype or reuse by accident. Each of these codes should have a readable, shared name used everywhere it is raised. The codes, the error-bundle messages callers receive, and all observable behaviour must stay exactly the same.

In the activity queue class, every failed database step logs a detailed message and then calls handleBusinessError with a long literal. Clearing the queue and reading the rules info both pass -15L. The three steps of registering a new workitem pass -9L: inserting it, updating its info, and moving the queue's head or tail. The three steps of taking a workitem pass -10L, and releasing one passes -11L. The comments say handleBusinessError always throws, so the commit after each try block runs only on success. The number and its bundle message are what a caller gets back to tell one failure from another.

The problem is readability and consistency, not wrong behaviour. A reader has to know by heart that -9 means registering a workitem and -10 means getting one. The same habit appears in the proxy, the workflow entry point, the diagram, the properties loader and the server implementation. I want one vocabulary for these codes across the module, so I am doing all of those files together rather than only the queue.

I will refer to the codes through named members of GcwsWorkFlowSystemConstants, which already holds the property-name constants used by the tester. It is the natural home, and keeping them on that class avoids a second constants holder. The names I plan to use are ERROR_INIT_QUEUE, ERROR_REGISTERING_WORKITEM, ERROR_GETTING_WORKITEM and ERROR_LIBERATING_WORKITEM for the queue. Elsewhere they are ERROR_UNKNOWN, ERROR_BAD_PROPERTY, ERROR_IN_INITIALIZER, ERROR_WRONG_URL, ERROR_SERVER_UNABAILABLE, ERROR_GETTING_NEXT_ACTIVITY, ERROR_INIT_WORKFLOW_SYSTEM and RESOURCE_FILE_NOT_FOUND. I still need to look at that class, confirm which of these exist, and add any that are missing. The spelling of ERROR_SERVER_UNABAILABLE is odd, but I will keep one spelling everywhere rather than rename mid-change. An enum would be tidier, but handleBusinessError and the BusinessRuleException constructor take a plain number. The message lookups also build bundle keys with new Long(code).toString(), so plain long constants fit every call site without touching those signatures.

Values are the main edge case. The bundle keys are the code as a string, so -1 looks up "-1". Every constant must therefore hold exactly the old literal, or getString will fail to find the message at runtime. Some old call sites passed int literals (-1, -3, -4, -5, -6) where others passed longs. I need to check that a long constant is accepted by each BusinessRuleException constructor in use. The queue's -15 is shared by two unrelated failures, clearing the queue and reading rules. I keep one constant for both, so behaviour does not change, even though the name fits the clear step better.

The same cleanup covers one related literal. The tester hard-codes 1099 as the default RMI registry port, and I will use Registry.REGISTRY_PORT, which adds an import of java.rmi.registry.Registry. Comments that still mention -4, -14, -19 or -25 remain correct because the values do not change, so I leave them. I should also search the project for any remaining negative literals passed to handleBusinessError or BusinessRuleException so that none are missed.

A test should check that each named constant equals its former literal. It should also check that the error bundle has a key for every constant's string form. A behavioural check would force a failure in the queue, for example a failing insert when registering a workitem, and assert that the BusinessRuleException carries -9. The equivalent checks for the get and release paths would assert -10 and -11.